In CompetitionActivity, the boolean parameter of addFavoriteAction is misspelled "adAction", and the javadoc on btns_fv and an inline comment repeat the typo. It reads as something about ads rather than "add", which misleads anyone reading the favorites logic. Names and comments should say what they mean.

Today addFavoriteAction takes a flag called adAction. When it is true, the method builds the btns_fv list if it is still null and registers the button in it, so one toggle can update every favorite button together. When it is false, the button only gets its selected state, with no listener and no registration. The javadoc on btns_fv and the comment above the if both use the same misspelling. "ad" clashes with the advertising meaning, while the intent is clearly "add", as in adding the action.

I am renaming the parameter to addAction and fixing both comments so they match. Java parameter names are not part of the signature, so this is purely local. Callers and the interface declaration do not need to change for the code to compile, though the interface's own parameter name is probably worth checking for the same typo. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build.